JobPlanTest seeds its own organization and site, with the ids JPORG and JPSITE, and then builds job plans and routes against them. Those ids can clash with reference data that other tests or the shared server fixture may also insert under the same names, so the setup inserts can fail or the assertions can read the wrong rows, depending on what ran earlier. The test should use org and site identifiers that belong to it alone, so that it passes on its own and in a full suite run, whatever the order.

The setup method opens a raw connection from DBManager.server() and inserts an organization JPORG and a site JPSITE. It then adds two locations, PUMPHOUSE and BOILER, under that site, and a MECH craftrate under the org, and commits. The job plan test creates JP10 with orgid JPORG, adds a JOBTASK and JOBLABOR lines, and then queries joblabor directly, asserting that the single row's orgid is "JPORG". The route test builds R1 with siteid JPSITE and orgid JPORG and attaches ROUTE_STOP entries for the two locations.

The trouble is the org and site ids. The JP prefix is a natural choice for any job-plan-related seed data, and organization and site ids probably have to be unique in the schema. If another test class or a fixture seeds JPORG or JPSITE on the same server, the insert here fails, or the test quietly runs against someone else's rows. I still need to confirm exactly which other setup collides, but a prefix tied to this test class removes the risk. JT, for JobTest, fits that and is short.

I could instead clean up in a teardown, or guard the inserts with existence checks. Either approach leaves the shared namespace problem in place and adds ordering concerns. Renaming is the smallest fix and keeps the test self-describing. I am leaving the location names PUMPHOUSE and BOILER and the craft MECH alone. Locations are keyed together with the site, so moving to JTSITE already separates them. The craftrate row is scoped by the org, so JTORG separates it the same way.

Every occurrence has to move together. That means the setup inserts for organization, site, both locations and the craftrate, the orgid on both the job plan and the task, the literal in the assertEquals against the joblabor query, and the siteid and orgid on the route. If any one is missed, the MBO validation will reject an unknown org or site, or the assertion will compare against the old value. Other values stay as they are: the JP10 job plan number, the R1 route id, and the query filter on jpnum.

The tests themselves should keep checking the same behaviour. One joblabor row is persisted with the org inherited from the plan, and the "wrong" labor line that is added after it still triggers whatever rejection the existing test expects. The only new thing to confirm is that the class runs cleanly in a combined suite, regardless of what other setups have already seeded.